The UKM list test only checks the text of the "Jumlah Data" total and the number of rows shown. It never checks that the total is visible on screen. A layout problem could hide or cover the count and the test would still pass. The test should fail when users cannot see the total.

Right now FragmentUkmTest waits until the RecyclerView shows 50 rows and txtJumlahData reads "Jumlah Data : 60". Then it scrolls to the last row and expects 60 rows. Reading a TextView's text says nothing about whether it is laid out visible. The view or one of its parents could be GONE or INVISIBLE and the assertions would still hold. The sibling tests are being tightened in the same spirit. The dashboard test checks that the list has height under the chart, and the koperasi test checks what the bottom sheet peeks.

Here the simplest honest check is total.isShown(), placed right after the await so it runs once the data has loaded. isShown covers the whole ancestor chain, which a plain getVisibility check would miss. I'm not adding a global-visible-rect check as the koperasi test does, because that test relies on native graphics mode. isShown needs only the assertTrue import.